The string helper `CipherStrings` is called under more than one name. This activity and several others use `decode`, and some fragments use `decrypt`, for what is meant to be one operation. Readers cannot tell whether the names differ in behaviour, and call sites drift apart as people copy whichever one they see nearby. I want every caller in the app to go through one clearly named text-decoding entry point. Each screen must show exactly the same text, colours, tab titles, intent keys and analytics values as it does today.

Right now `AuthorUserInfoActivity` gets every user-facing or protocol string through `CipherStrings.decode(...)`. That covers the JSON key sent by `PageActionSender` and the key read back from the response for `AuthorWallpaperBean`. It also covers the selected and unselected tab colours passed to `Color.parseColor`, the toast shown when no author arrives, the tab count prefixes, the `tabTitles` array, `AUTHOR_EXTRA_KEY`, and the extra name used in `start()`. Other screens do the same job differently. `AirpodsMainAct` and `MulticlassWallpaperAct` use `decode`, while `GuluMineFragment` calls `CipherStrings.decrypt(...)` for the same kind of literal. The split is a naming problem, not a behavioural one. I want one name, `decodeText`, that says what the call returns, and I want every caller to use it.

I could keep `decode` and move the `decrypt` callers onto it, which would touch fewer files. But `decode` is generic enough that it does not say it returns display or key text, and `decrypt` suggests something else again. A single name that states its purpose reads better across the app. Whatever I do with the old `decode` and `decrypt` entry points afterwards still needs a look. If anything outside these screens calls them, I either keep them delegating or migrate those callers too, and the helper's own tests would need updating if they refer to the old names.

The edit here is mechanical: each `CipherStrings.decode("")` becomes `CipherStrings.decodeText("")` with the same argument. The surrounding logic stays as it is, including the tab listener, `updateTabCounts`, the null-author early return, and the fragments list. It only works if `decodeText` returns exactly what `decode` returned for the same input. Several results feed places that are unforgiving. `Color.parseColor` throws on a malformed colour string, so any difference in output would crash tab setup rather than just look wrong.

The companion object needs care. `AUTHOR_EXTRA_KEY` is a `@JvmField` computed when the companion initialises. `start()` does not reuse that field: it calls the helper again inline for `putExtra`. The receiving side reads with `AUTHOR_EXTRA_KEY`. So the two calls must keep producing identical keys, or the bean will never arrive and the `as AuthorBean` cast will throw before the null check and its toast are reached. I keep both call sites in step and do not restructure them here. The same reasoning applies to the request key and the response key around `PageActionSender`. Those values must still match what the server side expects, so the output has to match byte for byte. `tabTitles` is a property initialiser, so it also runs through the new call at construction time, before the tab layout is built.

Beyond this file, every other caller of `decode` and `decrypt` needs the same rename in the same change, so the codebase does not end up with three names instead of two. That includes `AirpodsMainAct`'s span building and header logic, `MulticlassWallpaperAct`'s analytics and toasts, and `GuluMineFragment`'s user info and shared-preferences keys. The preferences key deserves attention because a changed output would orphan data already stored on devices.

For tests, I want a check on the helper that `decodeText` gives the same result as the previous entry points across a set of inputs, including the empty string these call sites pass. At the activity level, a test should cover the round trip: launch through `AuthorUserInfoActivity.start`, confirm the `AuthorBean` is read back through `AUTHOR_EXTRA_KEY` without hitting the toast branch, and confirm both tabs get a parseable colour and a title.